The download notification code, and the listeners around it, refer to the Fetch library's group and observer types by single-letter names (h_2, m). They are also opaque to readers. Those types should be referred to by their readable library names, so the code is understandable and compiles against the library's public API.

Today progressNotifier(groupId) in the notification manager returns an m<h_2>, built from DownloadProgressNotifier, which overrides a(g: h_2). These names say nothing about what they are. From how they are used (downloads, groupDownloadProgress, completedDownloads) h_2 is a download group, and m is a change observer. The library exposes these as FetchGroup and FetchObserver, with onChanged as the callback. So I switch the imports and the return type here to FetchGroup and FetchObserver<FetchGroup>. The notification behaviour itself stays as it is.

This cannot be done in one file alone. Every implementer has to rename its override from a to onChanged. That means DownloadProgressNotifier, DownloadListener, DownloadCompletionListener and the anonymous observer in AudioDownloadTest. Registration calls move from a(id, observer) to addGroupObserver. The same applies to statusOf, DownloadStartRunnable, and the streamer lookup, which becomes AudioStreamingManager.getInstance. I keep a wrapper or alias out of it and rename directly, since the old names carry no meaning. The existing AudioDownloadTest group-observer check is updated too, and it should still confirm that completion after a boot is observed.